Distributing a VOD through the MDN C03 agent breaks when the VOD has no area information. For such a VOD the agent should refuse the operation with return code -1 before sending anything, as it already does for an id with no stored row, and as the BitBand agent and the old MDN agent answer.

In MDNC03Agent, three places call VodServerQueryHelper.getMdnVodInfoByVodId and then check resultMap.isEmpty(). The first is the distribute path. The second is a lookup that only checks the VOD exists. The third is a loop over vodArr. If no row exists, isEmpty catches it and returns SingleReturn(false, -1). The helper probably returns null when the area info is missing, so isEmpty() would throw a NullPointerException instead of returning the -1 refusal. I could change the helper to return an empty map, but other callers may rely on null. The safer fix is to guard locally in all three places with a null check before isEmpty, so both cases share the existing -1 early return. I'll reword the comment in the first method to mention the null case.

For the test, call distributeVOD on an id with neither a row nor area info, such as "9999". It should assert that isSuccessOrFail() is false and that getRetCode() is -1, which is the same answer the other agents give.